The face comparison screen has several small bugs. "Rotate left" turns the picture clockwise and "rotate right" turns it anti-clockwise. Editing a text sticker leaves the old one changed and also adds a duplicate, and choosing "add text" after tapping a sticker edits that old sticker instead. Sharing again after more edits can send a stale image, because every share from the screen reuses one file name. Loading the user's record crashes when nothing is stored, and the upload progress listener never reports. The screen should behave as its buttons say and share what is on screen.

The rotate handlers have their signs backwards. The comment next to them says positive angles turn clockwise, and `sourceImageView.setRotation(90 * rotationQuarterTurns)` follows that. Yet `rotate_left` increments `rotationQuarterTurns` and `rotate_right` decrements it. Swapping the increment and decrement is the whole fix. I leave the counter unbounded because a multiple of 360 degrees looks the same. A test should check that one left press gives -90 and one right press gives 90.

The text flow has two linked faults. In `onActivityResult`, when `selectedSticker` is set, its text is updated and `stickerView.b` is called. After that, a new white text sticker is added unconditionally, so every edit leaves a duplicate on the canvas. Moving the creation into an else branch means an edit only edits and a fresh request only adds. This only works if `selectedSticker` is a true signal. Right now the `R.id.text` menu item does not touch it, so a sticker tapped earlier would be silently rewritten. I clear `selectedSticker` in that menu case before starting `TextEditActivity`. The existing reset after the result still applies. Tests should pin down three cases: the menu path adds exactly one sticker, the tap-to-edit path changes the text and adds none, and a menu request after a tap leaves the tapped sticker alone.

For sharing, `shareFileName` is built once per view, and the comment says repeated shares reuse the name. So a second share after further edits targets the same file, which probably already exists with the older picture. I considered removing the existence check wherever the save happens, but that would overwrite a file the user may already have sent. Renewing the timestamped name at the moment of sharing is simpler and matches what the text path already does in the filter fragment. I keep the initial assignment, so the field is never null, and I update its comment. One edge case remains: the format goes down to seconds, so two shares within the same second still produce one name. That is acceptable for a manual button. A test should check that shares made at different seconds get different names.

The record listener parses `dataSnapshot.a().toString()` with Gson. If the value is null, `toString()` throws. If it is a map, its `toString()` output is probably not valid JSON for Gson anyway. The snapshot already offers a typed getter, `a(SubscriptionInfo.class)`, so I use that. For a null value I fall back to a default-constructed `SubscriptionInfo`, which makes the Gson import unnecessary. Whatever default `limit` that gives is unchanged by this work, and this value still only feeds `subscriptionLimit`. A test should cover an empty snapshot and check that no crash occurs.

In the background comparison task, `request.setGeneralProgressListener(progressListener)` is called after `client.compareFaces(request)` has already returned. The listener therefore never sees that request. Setting it before the call fixes this. The `withTimeOffset(120)` call on the shared client stays as it is.

The same three UI bugs (rotation signs, the stale selected sticker, the fixed share name) appear in the twin comparison, filter and sticker image fragments, so those get matching edits. The sticker image palette tap also needs a null check on `selectedSticker`. Any other screens using the same sticker menu still need a look for the same patterns.